The discount goods adapter's row-action listener is typed as the network-layer ActionCallback, which makes this list UI depend on the network package. Callers want to set a plain Kotlin function instead, so the adapter stays decoupled from networking and is easier to wire up and test.

DiscountGoodsAdapter holds a nullable `listener` typed as `app.network.ActionCallback`. That is the only reason it imports the network package. A RecyclerView adapter that tracks `selectedIndex` into `payInfos` has no real need for a networking interface. I'll retype `listener` as a nullable Kotlin function type, `((Any?) -> Any?)?`, and drop the import. I'm keeping the payload as `Any?` in both directions rather than inventing a narrower signature. That way whatever the adapter passes today still fits, and callers returning a value aren't broken.

The adapter probably invokes the listener when a row is chosen, so those call sites need a look. A method call on the interface becomes a direct invocation with `?.invoke(...)`. Every place that assigns the listener, probably a fragment or activity, must pass a lambda instead of an `ActionCallback` object. A test should check that the lambda fires on row selection with the expected argument, and that a null listener doesn't crash.